The net dividend list adapter, like several other list adapters in the app, is built on a base class whose members have meaningless names. Its layout method is a(), its view-holder factory is a(View), and its row list is b_3, so nobody can tell what is being overridden. Move it onto the library's adapter base with readable member names, and load avatars through the library's image loader as circles. Each row must still show the avatar, nickname, count and "￥"-prefixed stage amount, and clicks must still reach the right stage.

Today NetDividendAdapter extends cn.droidlover.xdroidmvp.a.a_2. It overrides a() to return the row layout, and a(View), which only forwards to its own newViewHolder. It reads rows from the inherited b_3, both when binding and when the constructor assigns the static stages list. Avatars go through cn.droidlover.xdroidmvp.e.b.a().a(...), whose meaning is unclear from its name. The other adapters, CommunityRankAdapter, WaitingActiveAdapter, SmallChangeBalanceAdapter and the two Apprentice adapters, are moving to cn.droidlover.xdroidmvp.base.SimpleRecAdapter at the same time. This one has to move as well so the old base can be dropped.

With the named base, a() becomes getLayoutId() and b_3 becomes data. The avatar call becomes ILFactory.getLoader().loadCircle(...), matching CommunityRankAdapter. The forwarding a(View) can simply go, because newViewHolder(View) itself should now satisfy the base's factory method, as it does in ApprenticeAdapter2. Since this adapter uses the raw type, returning NetDividendViewHolder should be an acceptable covariant override. I still need to confirm that its signature matches the base exactly, or the class will not compile. The alternative is to keep a separate factory and a forwarder, but that adds nothing.

The risky part is that stages = data in the constructor only aliases the list. The click handler depends on the base creating data before the constructor body runs. It also depends on the base never replacing data with a new list when items are set, and that still needs a look in SimpleRecAdapter. A test should check that each bound row shows the right nickname and amount for its position, that a click returns the stage at that position after the data is refreshed, and that the avatar is requested as a circle.